The in-app purchase dialog checks the Android version against bare integers (18, 21 and 16) in three places. Readers have to recall which release each number means, and the comments that explain it are easy to misread or let drift. The checks should name the platform release they refer to, and the dialog's behaviour on each Android version must stay exactly as it is.

The dialog compares Build.VERSION.SDK_INT against literal numbers in three places. In onCreate it locks orientation with SCREEN_ORIENTATION_LOCKED when the dialog is not normal, the screen is large and SDK_INT is 18 or higher. It makes the shading view visible when SDK_INT is below 21. In the global layout listener it calls removeOnGlobalLayoutListener when SDK_INT is 16 or higher and falls back to removeGlobalOnLayoutListener otherwise. Each number only makes sense next to its comment, and a lint pass would probably flag them too. I'm replacing them with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and JELLY_BEAN for 16. Those constants are compile-time ints with exactly those values, so the behaviour stays the same.

I'm keeping each comparison operator as it is, >= for the first and third and < for the shading check, because flipping one would move a boundary by a release. I'm also not adding annotations or helper methods, since the point is only readability. The existing comments can stay. No other code needs to change. There is nothing new to unit test, though a quick check on an API 18 and an API 21 device or emulator would confirm that orientation locking and shading visibility still switch at the same releases.